The test host can only move the device's clock with real time: each step advances the main looper by the wall-clock time that passes. So a script or test that has to see what the app does after a long delay, such as a timeout, a retry or a scheduled refresh, must actually wait that long, or cannot see it at all. The host needs a way to let the device's clock move on by a given time at once, as if the device sat untouched. The start runner should accept a "wait" action followed by the seconds to pass.

Today step() idles the main looper for TICK, then answers permissions, delivers services, completes downloads and so on, and reports whether it delivered anything. Time therefore runs at real speed. To pass a minute the caller would spend a minute in a loop, and the app's own threads would run alongside at their real speed. I want a pass(Duration) that moves uptime forward by exactly the given amount. Calling idleFor once for the whole span is not enough: tasks posted while the looper runs, and work the host delivers in response, would miss their turn or run late. So I compute the end time, then walk toward it. Each round goes to the next scheduled main task, clamped to at least now+1 and at most end, or straight to end if nothing is scheduled (getNextScheduledTaskTime gives zero then).

After each advance I hold the clock still and let everything settle: a sleep, an idle of the main looper, then repeat while deliver() or appBusy() reports work, bounded by SETTLE_TIMEOUT of wall time. This means the app's threads finish with no simulated time passing, which I note in the doc comment. To reuse delivery I split step() into its looper tick and a private deliver() that holds the existing host rounds. step() behaves as it did.

The Start runner gets a WAIT pattern, "wait N", that calls Host.pass with N seconds. A test should pin down that a task posted for, say, 10 seconds runs during pass(10s) and not during pass(9s), that uptime ends exactly at start plus the duration, and that work the host delivers during the pass is seen.